When the user cancels the camera, gallery or crop screen, the image-crop flow should end quietly with no callback. Today that cancel check compares against an unrelated class constant rather than Android's own "cancelled" result, so it is fragile and unclear.

In onActivityResult, the first thing ImageCrop does after logging the request code is return early if resultCode equals NONE. The comment above it says a result code of 0 means cancelled, so the check probably only works because NONE happens to hold that value. NONE is a class constant, and its name says nothing about activity results. If its value ever changes or it gets reused for another purpose, cancelling the camera, gallery or crop step would fall through into the PHOTOHRAPH and other request branches with no usable data.

I'll compare against Activity.RESULT_CANCELED, import android.app.Activity, and shorten the comment now that the constant explains itself. I could instead return on anything other than RESULT_OK, but that would also drop custom result codes the current logic lets through. Checking cancel only keeps today's behaviour. NONE may still be used elsewhere, so I'll check its other uses before touching it. A test should confirm that cancelling each of the three steps produces no callback, and that a successful result still reaches the matching request branch.